The SKU download step classes still implement RxJava's function interface under the short names `io.reactivex.b.g` with method `a`. They should use the public `io.reactivex.functions.Function` and its `apply` method instead, so they build against the real RxJava API. This also makes them readable.

SkuMetadataProcessor implements `io.reactivex.b.g`, overrides `a(Object)`, and has a static `create` that returns that type. Its only job is to hold a SkuMetadata and a DownloadTaskCancelable. It then passes them, with the incoming result cast to SkuMetadata, to `SkuDownloader.access$200`. The names `b.g` and `a` are unclear. Nothing else in the class depends on them, so I'm switching to `io.reactivex.functions.Function` and `apply`. I'm not adding an adapter or wrapper, because that would keep two names for one interface.

I'm keeping the behaviour the same. The cast to SkuMetadata and the delegate call are unchanged, and `create` keeps its parameters. Only its declared return type changes. The sibling functions need the same rename. Those are SkuDownloadFunction, IdSystemDownloadFunction, ComponentListFunction and the other mappers, and some of them also use Consumer and Single. Callers that hold the `create` result as `b.g` probably need updating too, and I still need to check that. A test should call `create(...).apply(metadata)` and check that it returns what `SkuDownloader.access$200` returns for the same inputs.